The HTML utility class names no longer say what they do. The formatter really parses Flickr's HTML, and the span styler's main job is turning spans into tappable links. The names are misleading to anyone reading or calling them. Names that match what each one does are wanted, with the truncated text view's behaviour left as it is.

When the content fits within maxLines, TruncatedTextView hides the down arrow. It then runs the raw content through HtmlFormatter.format with the content view and a true flag, casts the result to SpannableStringBuilder, and passes it to HtmlSpanStyler.style before setting it on contentView. The behaviour is fine. The names are the problem: "format" hides that this is a parse of Flickr-flavoured HTML, and "style" hides that the step makes links. The HTML classes are probably being renamed alongside this file, so this caller has to follow: the new parser class's parse method replaces format, and linkify replaces style.

I keep the arguments, the cast and the call order exactly as they are, so the output should match what it was. The parser still needs to return a SpannableStringBuilder or the cast breaks. Other callers of the old names probably need the same update. A test should check that short HTML content is shown in full, with working links and the arrow hidden.